The file helpers in FileUtils have three problems. A rename gives callers no way to know whether it worked. A path whose only dot sits in a directory name yields a garbled or throwing file name. Reading media info leaks both the input stream and the metadata retriever every time. Callers need a reliable success signal, correct names, and no leaked resources.

Today renameFile calls File.renameTo and discards its result, so a caller cannot tell a failed rename from a successful one. I'll return that Boolean instead of throwing, because renameTo already reports failure that way and a Boolean keeps the change compatible with existing call sites. getFileName checks only that both the last slash and the last dot exist. With a path like a dir containing a dot above a file with no extension, end is less than start + 1 and substring throws. Requiring end > start fixes that. One case still misbehaves: a name like "/.hidden" has end == start + 1 and gives an empty string, which is consistent with the existing "" fallback.

In the media-info reader, the FileInputStream is opened and never closed, and the MediaMetadataRetriever is never released. I'll wrap the stream in use so it closes right after setDataSource. I'll release mmr in a finally block so it runs on both the success and the exception paths. Tests should pin the rename's return value on success and failure, and getFileName for a dotted directory with an extensionless file.